The Anki integration is gated on the app's lite-edition flag. It should instead be gated on which app is actually installed, identified by package name, so that only the lite Chinese dictionary app ever gets the integration. Every other edition should keep getting null from every accessor.

Today `AnkiIntegration.getInstance` lazily builds the singleton only when `AppBase.getInstance().isLiteEdition()` is true. Otherwise it returns null, and the comment says the same holds for `getReadyInstance` and `getSupportedInstance`. That flag is a coarse edition switch, not tied to a specific app identity. I want the gate to follow the running app's package name. So I'm importing `AppEdition` from the util package and calling `AppEdition.HANPING_CHINESE_DICT_LITE.isCurrentApp(AppBase.getInstance())`. That names exactly which app qualifies instead of trusting a boolean that could be true for other builds.

The null-return path and the lazy `instance == null` check stay as they are, and I'm updating the comment to say the edition is told by package name. I still need to confirm that `isCurrentApp` compares against the app's package name the way I expect. I should also check whether `isLiteEdition()` has other callers that need the same switch. A test should pin down that a non-lite package name yields null, and that the lite package name yields a non-null instance.